When the import wizard opens, the project import page should show the default asset folder in its directory field. Today the field stays empty even though the project list is filled from that folder. The page looks inconsistent, and users cannot see which folder is being browsed. The field should show the default asset path again.

RMCWizardDialog reaches into WizardProjectsImportPage through reflection. It reads the private directoryPathField and sets its text to AssetUtil.getDefaultAssetPath() only when that object is an SWT Text. It then calls updateProjectsList with the same path. The project list fills correctly, but the field stays blank. That probably means the platform's import page now holds that field as a Combo, so the instanceof Text check fails without any error and the text is never set.

The fix is to check for Combo and call setText on it, and to replace the Text import with Combo. Both widgets have setText, but no common supertype of theirs declares it, so I could call setText through reflection. I'll stay explicit instead, because the rest of this method is already tied to the page's internals. A test should open the wizard and confirm that the directory field shows the default asset path. It should also confirm that the project list still comes from that folder.